An official message whose payload is slightly off can crash the chat when it is read. This happens when bizId is a number, a content key is missing or JSON null, or the content is not an object. Only malformed JSON is tolerated today. Such messages should be read as far as they go, keeping whatever title, bizId and summary were already taken, and never crash.

When the message is parsed, the bean takes title, then casts bizId to String, then sets messageInfo to the title. After that it reads each content field with get(...).getAsLong() or getAsString(). The catch block only handles JsonSyntaxException. A numeric bizId, which Gson reads as a Double, throws ClassCastException. A missing content key gives null and then a NullPointerException. A JSON null throws UnsupportedOperationException. Content that is not an object gives ClassCastException. All of these escape. The comments in the bean even say that they are not caught.

I could null-check and type-check every key, but that means a lot of branching. The intent is simpler: stop reading at the first bad field and keep what is already set. So I will widen the catch to cover all four exception types and fix the comments to match. setExtra(messageInfo) still runs after the catch. If bizId fails, messageInfo is not assigned yet, so extra may be null, as it is after a syntax error. Tests should send a numeric bizId, a missing key, a null value and non-object content, and check that the message appears without a crash.